On the Saved screen's offline maps page, a map that is ready to download but not yet on the device has no way to be downloaded. Examples are a paper map just redeemed from a voucher, or a map kept at the back end. Its options sheet offers only Delete forever, so a user who has redeemed a paper map can see it listed and still cannot get it onto the device for offline use. A map in that ready state should offer a Download option. Choosing it should fetch the map to the device.

OfflineMapsScreen lists maps from the device's offline-map store. For the map whose options are open, it builds a bottom sheet with listOfNotNull. RemoveDownload is included only when the map's statistics status is DownloadStatus.DOWNLOADED, and DeleteForever is always included. The click handler has two outcomes. DeleteForever calls markForDeletion on the map repository, and anything else calls removeOfflineMap on the map remover. Afterwards it always runs RemoveOfflineMapIdUseCase against the route metadata repository and increments removals. So a map in the READY state, such as a redeemed paper map's area, gets only the delete option, and nothing on this page starts a download.

I will add OfflineMapOption.Standard.Download to the sheet, included only when status == DownloadStatus.READY, and place it first. The handler then needs three branches. Download starts a download, and the existing two actions sit in the other branch. The route-id cleanup through RemoveOfflineMapIdUseCase must move into that other branch. If it stays shared, it would strip the map's id from every route naming it at the moment the user asks to download it. For starting the download I will reuse ResumeMapDownloadUseCase with a downloader from OfflineModule().provideMapDownloader(context). That keeps the screen on the same path the routes feature already uses rather than talking to a downloader directly. Building the module inline is clumsy but matches how this screen already reaches its dependencies through injectors and the context.

On edge cases: the READY and DOWNLOADED conditions are exclusive, so a map never gets both Download and RemoveDownload. A map in any other status, for example one mid-download, still shows only DeleteForever. I will leave the removals++ bump after every option, including Download. It probably only triggers a refresh of the list, which is harmless here, but it is worth checking that it has no effect specific to removal. I also need to confirm that Download is an existing member of OfflineMapOption.Standard with a label string. If it is not, it has to be added there. The class KDoc should mention the download option.

For tests, an instrumented test should run the full flow. It redeems a voucher for a paper map, opens the Paper maps page, clicks the "Options" content description under that map's row, and picks "Download". It then waits until the repository holds a map with a remote id in the DOWNLOADED state. That pins down both that the option appears for a READY map and that choosing it really downloads.